The actions panel in the chat input, the paged grid of action icons with their titles, is built entirely in Java. Column count, gravity, padding, icon size, text size and text colour are all hard-coded. Adjusting the look of the panel, reusing the app's styles, or supporting different screen qualifiers means editing and recompiling adapter code. I want the page grid and each action cell to be defined as layout resources in the contact module, so designers can tweak them without touching code. The paging, the click handling and the icon and title each action shows should stay as they are.

Right now `ActionsPagerAdapter.instantiateItem` creates a bare `GridView`, sets four columns and centre gravity in code, and hands it a `BaseAdapter` whose `getView` calls `actionView(action)`. That helper builds a vertical `LinearLayout` with 8dp padding, a 48dp `ImageView`, and a `TextView` at 12sp in `Color.DKGRAY`. A private `dp()` helper converts the sizes. Every visual choice lives in this class, and the views are built without a parent, so no layout params from a container ever reach them.

I'm moving both pieces into XML. The page becomes `R.layout.nim_actions_page`, with a `GridView` as its root, inflated against `container` with attach set to false. `instantiateItem` probably already adds the view to the container itself, so inflating with attach on would add it twice. Each cell becomes `R.layout.nim_actions_item_layout`, and the code finds `R.id.action_icon` and `R.id.action_title` in it to bind the icon resource and the title. I pass the grid's `parent` into `actionView` so the cell's root layout params resolve as `AbsListView` params instead of being dropped. A custom `View` subclass or a styled programmatic build would still keep the dimensions in Java, so that doesn't reach the goal. Once nothing programmatic is left, `dp()` and the imports for `Color`, `TypedValue`, `Gravity` and `LinearLayout` go away.

The `R` class comes from `app.lorvoza.com.saas.module_contact`, while the adapter's package is `com.netease.nim.demo.module.input`. I need to confirm that both layouts and both ids really live in that module's resources and that this package name is correct. Otherwise the build fails. The XML files must keep what the code set before: `numColumns` of 4, centre gravity, 8dp padding, a 48dp icon, and a 12sp dark-gray centred title. If they don't, the panel will look different. I'm still not reusing `convertView`. That matches the current behaviour and is harmless for a few items per page, but it means each bind inflates a new cell.

Tests should check that each page contains `min(ITEM_COUNT_PER_PAGE, remaining)` cells, including a shorter last page. They should check that each cell shows the icon and title of the matching action, and that tapping a cell still triggers the right action through the unchanged click listener. A quick visual check against the old panel should confirm the XML reproduces the previous sizes.